The add-sign feature spells its deal types ("one", "anyone", "seq", "yzj"), its modes ("person", "node") and the "addSign" sequence-flow key as raw string literals, repeated across the API validator, the add-sign command and the before/after processors. A typo or rename in one place would quietly break matching in another, with nothing to catch it. The wanted outcome is that every add-sign component refers to these values from a single shared definition. Accepted inputs and resulting process behaviour must stay exactly as they are today.

In ValidateApiCmd the combination check decides validity from the deal type, the user count and yzjType. "one" needs exactly one user and an empty yzjType. "anyone" or "seq" needs more than one user and an empty yzjType. "yzj" needs more than one user and yzjType "passByOne" or "oneVoteVeto". Each deal type is a bare literal here, and the same literals recur in TaskAddSignCmd's validateAddSignDealType and in the branching of AddSignBeforeProcessor and AddSignAfterProcessor. Those processors also pass "addSign" as a sequence-flow key and compare against "node".

I'm moving these values into one constants holder in the task command package, AddSignConstant, and importing it wherever they are used. I could add an enum, but that would change the String-based AddSignInfo API and every caller. Plain String constants keep the equals comparisons and the method signatures as they are. I'm leaving "passByOne" and "oneVoteVeto" as literals for now so the scope stays small. They could join the same holder later.

The constants must hold exactly the current values, or valid requests will start to be rejected. Keeping constant.equals(value) also keeps null deal types from throwing. Other places probably still hold literals, so I need to search for them. A test should run each valid and invalid combination through ValidateApiCmd, for example "seq" with one user, which must fail, and check that the processors still label the generated flows "addSign".